`ResponseImpl`, our wrapper around the OkHttp response, refers to OkHttp and Okio types and members through short, unclear names (`j0_2`, `l0_2`, `n_2`, `.c.a.d`, `t0()` and so on). Nobody can read or review it, and it is not written against the public OkHttp/Okio API the rest of the HTTP layer is moving to. Rewrite it on that public API and keep its behaviour as it is today: host, ETag, headers, code, message and body. Building a response must still give HTTP/2, an empty message, and a failure on negative codes.

Today `ResponseImpl` wraps a `j0_2` and reads everything lazily through opaque members. The host comes from `okHttpResponse.c.a.d`. The ETag is the first header in `b0` whose name matches "etag" ignoring case, or an empty string. The code comes from `Z`, the message from `Y`, and the body from `c0`. The response builder calls a 13-argument positional constructor, passing the request, `d0_2.HTTP_2`, an empty message, the code, the headers, the body, a run of nulls and two `0L` timestamps. `BodyImpl` wraps `l0_2` and uses `t0()`, `b()` and `i(..., 1)` for the stream, content type and peek. The body builder calls `f_2` with the content type, `contentLength ?: -1L` and a source built from the data, or an empty one.

The problem is that none of this says what it means, so it cannot be checked or maintained. The public `Response.Body` contract already returns an Okio `BufferedSource` from `source()`. The body-conversion helper, `toOkHttpResponseBody`, and the web socket wrapper also have to speak `okhttp3.ResponseBody` and the other okhttp3 types. So this class has to use the real types too, or its overrides and conversions stop lining up.

For construction I'll use `okhttp3.Response.Builder` rather than hunting for a constructor. In OkHttp 4 the response constructor is probably not public, and a positional call with nulls is exactly what made the current code unreadable. The builder needs a request, protocol, message and code, and I set all four. I keep the explicit `check(code >= 0)` so the existing "code < 0" `IllegalStateException` comes from our side and stays clear. Headers go through `Headers.Builder().add(...).build()`, which keeps order and duplicates. On the read side, `Headers` is iterable as name/value pairs, so the `firstOrNull`/`map` logic over `it.first`/`it.second` carries over unchanged. The host becomes `request.url.host`.

For the body builder I'll wrap the data with `source().buffer()`, or use an empty `Buffer()` when there is none. I make it a `ResponseBody` with `asResponseBody`, passing `contentType?.toMediaTypeOrNull()` and `contentLength ?: -1L`. This is the non-deprecated path. A null or unparseable content type becomes a null media type instead of throwing. `byteStream()` and `peek()` become `source().inputStream()` and `source().peek().inputStream()`. Peeking should leave the main source unconsumed. `contentType()` still stringifies whatever `contentType()` returns, as before.

Besides this class, `toOkHttpResponseBody` has to return `ResponseBody`. The request-side conversion `toOkHttpRequest` probably needs the same treatment, and that still needs a look. The module's build probably has to declare okhttp3 and Okio directly so these imports resolve. I also want to confirm that the `Protocol`, `Headers` and `ResponseBody` imports match the OkHttp version in use.

Tests should pin down the following:
- The host comes from the request URL.
- The ETag matches case-insensitively and defaults to an empty string.
- Headers round-trip in order through the builder.
- A built response reports `HTTP_2`, an empty message and the given code.
- A negative code throws `IllegalStateException` with the "code < 0" text.
- A body with no data reads as empty.
- A missing content length gives -1.
- `peek()` does not consume what `bytes()` or `string()` later return.